Several custom views, including TonalityView, subclass base classes with unclear names like s.q_2 and s.B_2. Readers can't tell what these views inherit. Maintainers want these views to build directly on the standard AppCompat image and text widgets, so their behavior and appcompat theming are plain to anyone reading the code.

TonalityView currently extends q_2 from package s. That name says nothing. The class keeps the usual three-argument @JvmOverloads constructor and forwards context, attrs and defStyleAttr to that parent. Its doc comment says one class serves both the hue strip and the saturation/value square, with shared static state set up by bind. Since the view handles touches on image-like strips, the fitting parent is probably AppCompatImageView. TouchScroll uses the same parent, and PathView, which also extends an unclear s class, gets AppCompatTextView.

I'm switching the superclass and the import to AppCompatImageView rather than plain ImageView. AppCompat keeps the tinting and compat behavior the app probably relies on. The same constructor signature passes straight through. I still need to check whether any method TonalityView overrides, such as onTouchEvent, or any API it calls on its parent, exists only on q_2. If so, it must be remapped. Any other subclasses of q_2 and B_2 across the project need the same treatment. A test should inflate these views from layout XML and check that touch handling on both the hue strip and the square still updates the bound views.